When the MX TakaTak link lookup comes back unsuccessful, the progress dialog just disappears and nothing else happens. The user gets no clue that the link produced no media. A failed lookup should show the same "no media" toast the other downloaders use, and the link should stay in the field.

In the `onResponse` callback of `MxTakaTakActivity`, the progress dialog is always hidden first. After that, only the `response.isSuccessful()` branch does anything: it decodes the body through StringDecoder, parses it, queues the download, clears `binding.etText` and calls `ratingDialog.m()`. There is no else branch, so an unsuccessful response ends silently. The comment above the check describes that silent behaviour, so it needs rewording. I am adding an else that calls `AppUtils.showToast` with `R.string.no_media_on_tweet`, the string the Pinterest screen is also getting for a missing pin. Using the existing string keeps the message the same across screens, rather than adding a new one just for this.

Since `hideProgressDialog` already runs before the branch, the else only needs the toast. I leave `etText` alone so the user can retry with the same link. The parse-failure path inside the catch stays as it is. A test in the style of the Pinterest one should give the screen a link that fails, then check that the latest toast is the no-media text, that the dialog is not showing, that the field still holds the link, and that no download request was made.